The app-start tests include a check that only exercises Pref setters against their getters using made-up values. It exercises storage plumbing rather than anything a dealer sees. Drop it, and let the user-facing tests carry that coverage instead, such as the Contact Us dialog showing the helpline numbers.

The test prefLiteralSettersMeetTheIndexGetters writes five values through Pref (update version, new-version notice, both helpline numbers, the dealership details URL) and reads each straight back. Its name suggests it pins down that setters keyed by literals agree with getters reached some other way. That is an internal detail of how Pref stores things. It breaks whenever that storage is reorganised, even if every screen still behaves the same, and it proves nothing about whether the values reach the screens.

I am removing the test outright rather than rewriting it to go through some other Pref path. The launcher tests that follow stay as they are. The coverage moves into behaviour: HomeTest gains an assertion that the Contact Us dialog's support text reads " 5550100001 / 5550100002", so the helpline values are checked where a dealer sees them. Other suites are being trimmed of similarly incidental assertions at the same time. Whether the update-version and dealership-URL values are asserted through a screen elsewhere still needs a look.